The pay flow test checks that the detail screen finishes with result code 300 when it receives the buy-ok result. It never checks that the success screen's "order again" button (再次预约) actually returns that code. The test should cover the button so a broken button cannot slip through.

Right now the test in PayTest waits for the need-pay and need-use lists to reload to 2 and 4 rows. It then feeds result code 300 straight into the detail activity through shadowOf(detail).receiveResult with the buyOk intent. After that it asserts the detail is finishing with code 300. So the 300 is made up by the test. Nothing proves that BuyOkActivity sets it. If the tv_order_again click stopped calling setResult(300), the test would still pass.

I want to start BuyOkActivity with Robolectric.buildActivity, using the same buyOk intent, and run setup() so its views and listeners exist. Then I click R.id.tv_order_again and assert that the shadow's getResultCode is 300. I keep the existing receiveResult step afterwards rather than replacing it. Robolectric does not carry a result from one built activity to another on its own, so the two halves stay as separate checks. This touches only the test.